Sending a queued support-chat message from the notification service can crash or fail to clean up, because the completion and error callbacks dispose the subscription through a shared field. Each send should release its own subscription reliably, even when callbacks fire early or sends overlap.

Right now sendMessage assigns the result of mRepository.query(...).subscribeOn(Schedulers.newThread()).subscribe(...) to mDisposableSendMessage, and both the success and error lambdas call mDisposableSendMessage.dispose(). There are two problems with that. If the callback runs before subscribe returns, the field is still null (or still holds an older Disposable) and the call throws or disposes the wrong thing. And if a second sendMessage starts before the first one finishes, the field is overwritten, so the first callback disposes the second send's subscription and cuts it off.

I want each invocation to capture its own reference. A lambda can only capture effectively final locals, so a one-element Disposable array works as a holder. I assign it in the same expression as the field, so any other code that reads mDisposableSendMessage (probably a teardown path, which still needs a look) keeps working. Both callbacks null-check the holder, because it is still empty if the callback fires synchronously. A test should check that two overlapping sends each dispose only their own subscription, and that nothing throws when a callback runs before assignment.